On the live map, the vehicle marker's animation between history points misbehaves once new positions arrive after the first segment. It seems to skip a point or run against the wrong segment, so movement looks jumpy. Each new position should animate smoothly from the previous point to the latest one.

The marker animates along `vehicleHistory` between `segmentStart` and `segmentEnd`. At the start of a segment, `segmentEnd` is bumped only when it equals 0, which covers the first segment alone. When a segment finishes, the completion code sets `segmentStart = segmentEnd` and then increments `segmentEnd` itself. So advancing happens in two places that do not agree. The increment in the completion path probably fires before the next history entry exists, leaving `segmentEnd` pointing past the data, or skipping an index once the segment-start check runs again.

I'm putting the advance in one place. The completion path only moves `segmentStart` up to `segmentEnd`. The segment-start check then advances `segmentEnd` whenever it equals `segmentStart`, which also covers the initial 0/0 case. The existing comment about the first segment still holds. A test should feed several positions in turn and check that each animation runs from history[n] to history[n+1], with no skipped or out-of-range index.